Signing in with a Google ID token sends the sign-in request straight away. It does not wait for a pending sign-out or for the sign-in preparation, and two overlapping attempts can both sign in. Token sign-in should follow the same guarded path as the regular Google sign-in.

Right now `TokenSignInBlock` calls `vm.api.signInWithGoogle(idToken, null)` directly and passes the account to `vm.onSignedIn` on the main thread. That skips everything `GoogleSignInProofTask` does:
- it joins `signOutJob` first;
- it waits on the prepared `googleSignInJob` and logs how long that wait takes;
- it holds a mutex across the `hasRefreshToken` check and the request, so a second run after a successful one only logs "already signed in".

The direct call also sends `null` instead of the first location. I'll run `GoogleSignInProofTask(vm, idToken)` instead of copying its logic here. That task calls `onSignedIn` itself, so the `onSuccess` handler has to go, or the account would be applied twice. `authState` is still cleared on Main, and failures still reach `showError`.

The task uses names the view model doesn't have yet. I'll add `pendingPurchase` as an alias for `googleSignInJob`, `deviceStore` as a `Mutex`, `tag`, and `buildConnectParams` forwarding to `requestConfig`. I'll also switch the task to the real `join`, `lock`, `unlock` and `AddressLogger.INSTANCE` calls.

Tests should check three things:
- two concurrent token sign-ins produce one request;
- the request waits for an unfinished sign-out;
- `onSignedIn` fires exactly once.